When the teacher or student home screen's view is rebuilt, for example after returning from the back stack, it opens the last drawer destination again on its own. The home should open a requested destination once only, not replay it whenever its view is recreated.

Today TeacherHomeViewModel keeps the requested drawer destination in `_directionLiveData`, a `MutableLiveData<Pair<Int, Bundle?>>` whose value never goes away. The fragment observes it with the fragment itself as owner and reflectively calls the activity's `goToFragment`. LiveData hands its current value to a newly added observer when that observer becomes active. So when the view comes back, the stale pair is delivered once more and navigation runs a second time. StudentHomeViewModel and StudentHomeFragment follow the same pattern.

I could wrap the value in a single-use event type, but clearing it is simpler. I make the type nullable and add `onDirectionHandled` to set it to null. The fragments observe with `viewLifecycleOwner`, return early on null, and call `onDirectionHandled` after invoking. Both view models and both fragments need this change. A test should check that after handling, a newly attached observer receives null and does not navigate, and that a fresh direction is still delivered.